On the regular non-favourite panna screen there are two problems. Tapping the 0 button after another digit button adds the chips for the last digit tapped, not digit 0's panna numbers, so users get the wrong numbers. Also, when placing a bet, an Open or Close option that is checked but disabled can still decide the game type, so a bet can go in under a session that is not available. The 0 button should always show digit 0's list, and only enabled options should count.

Right now `pannaNumbers` starts out as digit 0's list. Each digit handler, such as `one_tv`, replaces it with that digit's list, and `zero_tv` just uses whatever the field holds when it is tapped. So after tapping 1 and then 0, the zero layout fills with digit 1's chips. The doc comments even describe this as expected behaviour, but it is the bug. My fix is to keep a private final reference to the initial list and have `zero_tv` point `pannaNumbers` back at it before it builds anything. That works only if the other handlers reassign the field rather than change the original list in place. `Arrays.asList` already blocks add and remove, and reassigning is probably what they do, but I still need to check every digit handler for `set` calls. I prefer this to copying the zero values into a second literal, because one source of truth cannot drift out of sync. The comments on the field, on `zero_tv` and on `one_tv` need to be rewritten to match.

In the bet path, gType is chosen by `openRadio.isChecked()` first and then `closeRadio.isChecked()`, and enabled state is ignored. A radio that was checked and then disabled, probably when its session closes, therefore still wins. I will add an `isEnabled()` check to each branch. If both radios are disabled, or neither is checked, gType stays null and the existing empty or "NULL" check rejects the bet. The nearby comment says "Open wins if both are checked", and it still needs a look so it mentions the enabled condition.

Tests should cover two cases. First, tapping 1 and then 0 should produce digit 0's chips. Second, with Open checked but disabled and Close checked and enabled, gType should be "Close"; with both disabled, the bet should be rejected.